When a user copies a product link and opens the app, the app shows a dialog offering that product. Tapping through it should take them to that product's details page, but the start-up tests never check this. They only check that the offer appears and that the clipboard gets cleared. We want a test that pins down the full journey from copied link to product page.

The existing test copies text containing a link with spuId=2 onto the clipboard and logs in as a new user. It then checks three things: a dialog with shopping_title appears, the title reads "北斗GPS定位终端", and the clipboard is emptied afterwards. Nothing checks what happens when the user acts on the offer. The app could open the wrong screen, or open the right screen without the product id, and the test would still pass. Its name, aCopiedProductLinkOffersTheProduct, also describes only the offer.

I'll extend this same test instead of writing a new one, because the setup (clipboard, login, offer dialog) is identical. I'll click the skip_url view inside the dialog. Then I'll use started() to get the launched activity and assert two things: it is a CommodityDetailsActivity, and its "shoppingId" extra is "2", matching the spuId in the link. That extra key is my assumption about how the details screen reads its id, so I still need to confirm it against the activity. I'll rename the test to aCopiedProductLinkOpensTheProduct and add the CommodityDetailsActivity import. No production code changes.